When a PressConstraintLayout adds its press shade view itself, the shade is given zero height, so the pressed-state overlay covers nothing and the press feedback never appears. The shade should cover the whole layout so pressing it visibly tints the content.

Right now, when the shade isn't already present (the `ensured` check doesn't return early), I add `mShadeView` with plain `ViewGroup.LayoutParams` of `MATCH_PARENT` width and 0 height. The comment already admits the shade covers nothing until it's sized elsewhere. Unless something later resizes it, `setShaderBackgroundColor` paints a view with no height, so the press effect is invisible. The fix is to use `MATCH_PARENT` for both dimensions, so the shade fills the parent.

I'm keeping plain `LayoutParams` rather than building ConstraintLayout params with constraints to parent, because that is the smallest change. Whether ConstraintLayout honours `MATCH_PARENT` inside plain params still needs a look; if it doesn't, I'd have to constrain all four edges. The shade probably has to stay on top in z-order and should not take touches. A test should add the layout, measure it at a known size, and assert the shade's measured width and height equal the parent's.